When the Ethernet speed constraint is built in repair mode, each speed option is supposed to stay selectable if it is the port's current value, even when the hardware bits no longer report it as supported. The checks that decide this compare the current value against bare numbers. The options themselves are added using the class's named speed values. If a number and its named value ever disagree, repair mode keeps or drops the wrong option. I want every repair-mode check to refer to exactly the speed value that its branch adds, so the two cannot drift apart.

In the method that fills the speed constraint, each branch asks two things. First, does EthernetUtil.SpeedSupported report the relevant bit in bits. Second, failing that, is repairMode set and currentVal equal to a number. If either holds, the branch adds a value to constraint. The added value is always a named constant, such as LanStatusAndConfig.LAN_V6 for 10 Mbit/s or LAN_V3 for 1 Gbit/s full-duplex. The repair-mode comparison beside it, though, uses a literal: 6, 7, 4, 5, 2 or 3. The intent is plainly "keep the option the port is currently set to". That only works if each literal equals the constant its branch adds, and nothing in the code ties them together. A reader has to trust that they match. If one of the constants is ever renumbered, the check keeps the wrong option or fails to keep the right one, and it does so without any error.

The fix is to compare currentVal against the same constant the branch passes to addValue, one branch at a time. The pairing then holds by construction: the LAN_V6 branch checks LAN_V6, the LAN_V2 branch checks LAN_V2, and so on. I considered pulling the pattern into a helper that takes the bit index and the constant. That would be a bigger restructuring than this needs, because the branches also differ in how they compute getValid. Only the comparisons need tightening here. The 1 Gbit/s branch tests two bits (2 and 12) before the repair clause, and that stays as it is. Only its repair comparison changes. The bit indices passed to SpeedSupported are a separate numbering and are not touched.

The 10 Gbit/s and other branches between these blocks probably follow the same pattern. I still need to check whether any of them compare currentVal against a literal too. The same goes for any other spots in the class that compare speed settings against bare numbers. I'm not sure the literals and constants currently agree. If they do, behaviour is unchanged. If any pair differs, this also fixes repair mode for that speed.

A test should construct the status object with repairMode on. It should use bits that report no support for a given speed and set currentVal to that speed's constant. Then it should assert that the constraint still contains that constant and no other unsupported speed. Repeating this for each of the six speeds pins down the pairing. A companion case with repairMode off should confirm the unsupported speed is left out.